The reactive power screen hardcodes the mode register address 0X9CB5 and the result code 100, which it relies on from the mode selection screen. The selection screen already keeps these values, so the two copies can drift apart silently. Both screens should read the same register and agree on the same result code from one definition.

Right now ReactivePowerActivity reads the mode with readRegisterByAddress at the literal 0X9CB5. It writes "5" (power factor characteristic curve) to that same literal in the submit path. In onActivityResult it calls reloadType only when resultCode equals the literal 100. ReactivePowerSelectActivity holds MODE_REGISTER = 0X9CB5 and RESULT_MODE_SET = 100 as private constants, so nothing ties the two screens together. If someone changes one side, the reload after selection stops firing, or the two screens read different registers, and nothing flags it.

I'll loosen those two constants in ReactivePowerSelectActivity to package-private and reference them from ReactivePowerActivity. A shared constants class would also work, but the select screen already owns these values and the two activities probably sit in the same package, which I should confirm. Making them public seems broader than needed. The values stay the same, so behaviour shouldn't change. A test should still pin that the mode read and the write both target 0X9CB5, and that only result code 100 triggers reloadType.